The null checks on constructor parameters in ResizableFieldLayout, and in many other classes, call an unclearly named helper, `Db.l`, through opaque methods such as `e`, `d` and `j`. That makes the code hard to read and to reason about. The checks should instead use the standard Kotlin runtime null-check calls, so it is obvious what each check does. Behaviour must stay the same.

Right now three of the four public ResizableFieldLayout constructors call `l.e("context", context)` to reject a null context. The name `l`, and the order of arguments with the name string first, give no hint that this is a parameter null check. The same helper runs through the codebase: `l.e` guards parameters, `l.d` guards expression results such as `toString(...)` or `getApplicationContext(...)`, and `l.j` reports a lateinit property that was read before it was set. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, taking care to swap the arguments so the value comes first and the name second.

In this file only the import and the three `l.e` calls change. The constructor delegation and the masks passed to `this(...)` stay untouched, and so does the density read. Other classes still import things from `Db`, for example `Db.H_2`, so that package has to stay where it is. I only drop the `l` import where nothing else uses it. A test should pass a null context to each constructor and check that it still throws, with "context" named in the message.